The stock selection list breaks on a few ordinary inputs. If the tax percentage saved in user settings has decimals, such as 5.5, parsing it throws instead of applying it, and the GST tag cannot show it. If a row's quantity or price cannot be parsed, the row total keeps the stale value from a recycled row. Tapping a row's edit control can open the quantity dialog with another product's name and quantity. Typing non-numeric text in that dialog throws instead of showing the usual "must be positive" feedback. All four cases should behave sensibly.

Today the adapter stores `tax` as an int. It fills it with `Integer.parseInt` on `gettax_percentage()` for each user when a new row is inflated, so a value like "5.5" throws a NumberFormatException there. The comment above that loop already names this. I am changing the field to double and parsing it with `Double.parseDouble`. The VAT line, `(total/100)*tax`, then uses the fractional rate as it is. Printing a raw double in the GST tag would turn a whole rate of 5 into "5.0%". So I format it with `DecimalFormat("##.##")`. That gives "5" for 5 and "5.5" for 5.5, and it keeps at most two decimals. I need to make sure `java.text.DecimalFormat` is imported in this file.

For the row total, the bind code parses the quantity and price inside a try. The empty catch leaves `txt_total` holding whatever the recycled view showed. That can be another product's total, which is misleading. The fix is to clear the text in the catch, and to update the comment to say the total is cleared on failure.

The `TextView07` click listener only calls `alert(notification.getPk_id())`. `Product_Name` and `Product_Quantity` are adapter-wide fields, and the dialog probably reads them. Whatever set them last, probably some other row's bind or click, decides what the dialog shows. The listener is rebuilt on every bind and captures this row's `notification`. So I set both fields from `getPk_name()` and `getQty()` just before calling `alert`. That ties the dialog to the tapped row. I should still check where else these fields are written, to be sure nothing overwrites them between the tap and the dialog reading them.

In the dialog, `Integer.parseInt(strotpcode)` throws on empty text, non-digits, decimals or overflow. The comment says that zero or a negative number shows a toast and keeps the dialog open. I parse the value into a local `qty` and treat a NumberFormatException as 0. Bad text then goes down the same toast path instead of a new one, and positive integers behave as before. Tests should check these points: a tax of "5.5" applied to a total of 118 gives a VAT of 6.49; tags read "GST  5%" and "GST  5.5%"; an unparseable quantity in a recycled row leaves the total empty; tapping row B after row A opens a dialog with B's name and quantity; entering "abc" or "" shows the toast and writes nothing to the database.